The binding classes set text through androidx's stock TextViewBindingAdapter. We want every binding to route text updates, and text-watcher hookup, through the project's own text binding adapter, so this behaviour is defined in one place we control.

In SliderSettingsBinding, executeBindings pushes rangeText into valueInput whenever the 0x1a dirty bits are set. It does this through androidx.databinding.adapters.TextViewBindingAdapter.setText. The comment there says only the text input shows the formatted range and the slider itself is not set. That holds no matter which adapter handles the call. The other generated bindings call the stock adapter the same way, from ConfigPanelBinding to SliderBinding2. AccountDetailBinding also uses its setTextWatcher. So switching only this file would leave the codebase mixed. I'll point each call at adapters.TextBindingAdapter and swap the imports. MainScreenBindingImpl can use the fully qualified name instead of an import.

The replacement has to match the stock signatures: setText on a view with a CharSequence, and setTextWatcher with three arguments. It should probably also keep the stock behaviour of skipping a set when the text is unchanged, because rewriting an EditText on every pass would reset the cursor and fire watchers. A test should check that setting identical text leaves the selection alone, and that null text clears the view.